The view-binding classes wire click handlers through a project-local debounced listener, common.DebouncedClickListener. They disagree on which method a subclass overrides: most use doClick, but some use onDebouncedClick or onViewClicked. All of them should sit on the standard ButterKnife debouncing listener with a single, consistent click callback, so bindings compile and behave the same way everywhere.

Right now this binding class for MessagesListActivity imports common.DebouncedClickListener and creates two anonymous subclasses. One sits on the no-internet text and calls target.reload(). The other sits on the retry text and calls target.tapToRetry(). Both already override doClick(View). Some sibling bindings instead override onDebouncedClick or onViewClicked on the same base type, so the project-local listener's contract is unclear. ButterKnife already ships butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick. Moving every binding onto that class gives one contract. I prefer that to reworking the local class.

In this file the change is small. I swap the import and the two constructor calls, and leave the doClick bodies and the captured target alone. The other bindings get the same import swap. Those that override onDebouncedClick or onViewClicked are renamed to doClick. After that I still need to check for any other users of common.DebouncedClickListener before it can go. A test should confirm that a click on each view reaches the right target method. It should also confirm that unbind() still clears the listeners it sets here.